The envelope list tests carry two separate Robolectric tests that walk almost the same path: open the envelope list, use a row's Copy, choose the copy options, save and open the copy. One checks that the envelope and its receipt are copied. The other checks that "Move the dates forward" keeps each receipt's day offset from the envelope's date and not from its start. Having both means a second slow, near-identical UI run to maintain. I want the date-offset guarantee kept, but checked inside the existing copy test, so the suite stays lean.

Today the test file has aRowsCopySavesACopyWithItsReceipt. It seeds an envelope "Trip to Lyon" dated December 7, an item "Taxi", and one receipt on December 8. It runs the copy form, saves, and checks that the copied envelope and ticket match the originals on the chosen fields and that the copied ticket points at the new envelope. Separately, aCopyMovedForwardKeepsItsReceiptsDaysInStep seeds its own envelope with a date, a date_start and a date_end, plus two receipts. It runs the same menu_clone, option picking and menu_ok sequence with "Move the dates forward" and "Keep the amounts". Then it reads the stored dates back from the server and compares the sorted copies against offsets before the copied envelope's date.

The second test's real content is a single idea: the offset is taken from the envelope's date, not from date_start. Everything else repeats the first test. The cleanest move is to give the first test's envelope a date_start and date_end that differ from its date, with start December 5, date December 7 and end December 10. Then one assertion that the copied receipt falls one day after the copied envelope's date covers the same ground. If the code measured from the start instead, the receipt would land three days later and the assertion would fail. That distinction is why the start has to sit apart from the date.

I need to check that the first test already picks "Move the dates forward" among its copy options. Its comment speaks of "its copy options chosen", and the new assertion only holds if the dates are moved. If it picks another date choice, the expectation would have to change. So before relying on it, I look at the option loop in that test. I also extend the doc comment with one sentence saying that, moved forward, the copied receipt keeps its offset from the envelope's date and not from its start, so the intent stays visible after the other test is gone.

For reading dates, the first test already has a read(type, id) helper, used for the field comparisons. So the local date function can parse the Date year, month and day from read's output with the same regex the removed test used, instead of posting a Read by hand. It builds a java.time.LocalDate so that plusDays works across month and year boundaries. That matters because the copy is dated "today" and could be near December 31.

Edge cases: the removed test used two receipts stored "in either order" and sorted them. With only one receipt, the ordering problem goes away, and receipt + 1 is the copy, as the existing envelopeid check already assumes. Offsets before the date, as the old test had, are not covered any more. One after-date receipt still tells a date-based offset apart from a start-based one, and the start-versus-date confusion is the risk being guarded.

Nothing else has to change. Other tests in this file probably don't seed with that exact XML, but the helpers used here, StartRunner.december and add, stay as they are. After the change, the test pins down that the copied ticket's date equals the copied envelope's date plus one day, alongside the existing field and envelopeid checks. The test still ends with Back returning to envelopeListFragment and assertNoMainThreadError.